The biometric prompt in the key wallet settings screen is configured through builder calls with unclear single-letter names that probably don't match the biometric library's public API. It should use the library's named builder methods so the screen builds and shows the intended prompt.

Today this screen builds its BiometricPrompt.PromptInfo with calls named f, e, d, c, b and a. Going by their arguments, they probably set the title (biometric_setting_message), subtitle (accept_auth_message), the "취소" negative button, two false flags, and then build. The names are unclear and probably don't resolve against the library's public builder. BioAuthManager and DeleteCertInit configure their prompts the same way, and DeleteCertInit also calls v and s on the prompt, so all of these need to move to the named API together.

I'm keeping the same values in the same order and only spelling them out: setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired(false), setDeviceCredentialAllowed(false), and build. Because device credentials stay disallowed, the negative button text must not be empty. The library's build() probably throws otherwise, and "취소" meets that. Any other single-letter calls on biometricPrompt in this screen, such as authenticate or cancel, still need a look. A test should check that the prompt shows both strings and the "취소" button, and that no confirmation step or device-credential fallback appears.